After zooming an image in and then dismissing it, the zoom-out animation can leave the enlarged image showing or the thumbnail faded, especially when the animation is cancelled partway. The zoom animation's timing also needs to follow the system's standard short animation length. The thumbnail should return fully visible and the zoomed image should go away once the zoom-out finishes or is interrupted.

Right now the listener on the zoom-out set only clears `animator` in both `onAnimationEnd` and `onAnimationCancel`. Nothing puts the UI back, so if the shrink is cancelled, for example by a new zoom that calls `animator.cancel()` first, the enlarged `imageView` stays up over the grid and `thumbView` keeps whatever alpha it had. I'll restore `thumbView` to alpha 1 and set `imageView` to `View.GONE` in both callbacks. Putting it in cancel as well as end matters because the cancel path is exactly the interrupted case. Skipping the cleanup on cancel would leave the stuck state.

I'll also read `duration` from `android.R.integer.config_shortAnimTime` through `container.getResources()` right after any running animator is cancelled, so the timing matches the platform. I still need to check where `duration` is declared and used. A test should dismiss the zoom, then both let it finish and cancel it midway, and assert that the thumbnail is at full alpha and the zoomed view is gone.